The app has no single place that hands the softphone SDK's events to app components. That covers network changes, registration state changes, settings changes and telecom errors. Components such as the telecom compat manager need to subscribe to these events and unsubscribe again.

Today ApplicationServices builds its services from the SERVICES list, which maps service interfaces to constructors. The list covers preference keys, the wizard fragments and provisioning, but nothing fans out SDK callbacks. I am adding a listeners service with an implementation that keeps registered ConferenceCallListeners in a synchronized map keyed by an incrementing id. It takes the SDK's Listeners interfaces and returns Disposables that remove the listener by id. It has to be registered here like the other services, or lookups of it will fail. I am putting it right after PreferenceKeyService and before provisioning, in case order matters for creation or for dependencies. I still need to check whether the list order actually affects startup.

invokeEvent copies the listeners before calling them. That way a listener can unregister itself during dispatch without a concurrent-modification problem. A test should cover the following. Events reach every registered listener. Disposing a subscription stops delivery. Unregistering during dispatch is tolerated. The telecom compat manager test should see telecom errors delivered through this service.